On the segment playback page, the list rows do not behave like the rest of the skinned UI. Their text views are probably not AppCompat widgets, their text size probably grows with the system font scale when the skinned screens hold it at 1, and their text colour probably stays the same when the skin changes through `changeSkin`. Rows should match the other skinned screens: AppCompat widgets, the fixed text size, and colours that follow skin changes and reverts.

The rows in the playback list are likely inflated with a plain inflater built from the parent context. That inflater skips the skin's layout factory, so the factory never sees the row views. As a result, no AppCompat substitution happens, the row text is not registered for skin updates, and the row context probably does not get the font-scale override the skin base gives the activity. I would rather route row inflation through the same factory and context the activity uses than patch each view by hand in the adapter. Setting sizes or colours per row would duplicate what the skin already does and would drift from it over time. I still need to check how the adapter gets its inflater and whether recycled rows stay registered with the skin after a skin change.

The test runs at a 1.5 font scale, so any scaling that slips through shows up clearly. It picks the `message_type` view in the first row and checks three things: it is an `AppCompatTextView`, its size is 30px (15sp at xhdpi with the scale held at 1), and its colour is `playback_text`. Then it switches to the "secondary" skin and expects `playback_text_secondary` on the same view without re-inflating. Last, it switches back with `changeSkin(null)` and expects the original colour, so the revert is pinned down too and later tests start from the default skin.